LoadingDrawable and the LoadingView interface sit in bare top-level packages, `drawable` and `loading`, instead of under the module's `com.ralbenex.commonbase` namespace. That is inconsistent and risks clashing with other code. Both should live under the commonbase UI namespace, and every caller, including this test, should still compile.

This test file imports LoadingDrawable from the package `drawable`, alongside other imports from `com.ralbenex.commonbase.base.dialog` and `com.ralbenex.commonbase.utils`. The drawable, and the `loading` package that holds LoadingView, are the odd ones out. Bare package names like these are fragile and don't say which module owns the code. I am moving them to `com.ralbenex.commonbase.ui.drawable` and `com.ralbenex.commonbase.ui.loading`. The `ui` segment fits because both are view-level pieces used by LoadDialog. I am not putting them into the existing `utils` or `base.dialog` packages, because neither is a dialog or a utility.

The move itself only changes package declarations. Every importer has to follow. LoadDialog needs both imports updated, and this test needs its LoadingDrawable import pointed at the new package. I'll also search the project for any other `import drawable.` or `import loading.` references, since any left over will fail to compile. The test's behaviour stays as it is. It only needs to compile and keep passing against the relocated class.